Filtering the board by workspace member, or showing only my own cards, does not work as it should. A card's memberIds holds whole assignee objects, while the filters and the visibility check compare against a person's name. Cards should match by assignee name so these filters pick the right cards.

Today ActionRequest sets memberIds to the same list as assignees, so it holds Assignee objects. The filters and isVisibleTo compare that list with the signed-in user's name, and the member filter sheet compares it with member ids from labelMap. An Assignee object never equals a plain string, so none of these checks can match. My fix is to map each assignee to its name when the object is built. Leaving memberIds alone and having each caller unwrap the assignees would copy the same logic into every place that reads it. memberIds stays non-null, since assignees already falls back to List.of(). The cast to Assignee relies on assignees holding only Assignee objects, so a different element type would throw.

Other code has to agree on names. In the filter sheet, a member checkbox should store and check the member's name, not its labelMap key. The assignee checkboxes stay keyed by id. I also need to confirm whether doneItemIds and completedBy hold names, and update their comment to match. A test should build a request with one assignee and check that memberIds holds only that name. It should also check that a card assigned to me is visible to me and passes "mine only" and the member filter.